The settings jobs test checks the app after an admin confirms exit, but it opens the Login screen directly. It skips the Activity_Splash restart that the app actually launches, so it is not testing the real path from splash to login. The test should follow that restart all the way to Login and then verify the saved branch, route and route type.

After answer(true), the test checks that the admin screen starts Activity_Splash. That intent is then thrown away, and open(Login.class) creates a fresh Login on its own. So Login's txtBranch, txtRoute and txtRouteType are checked without the splash ever running. Whatever splash does before handing off to Login goes untested, and the test would still pass if the splash never reached Login.

I'll keep the intent from next(admin) and pass it to open, so the activity I get is the one the app really launched. Splash probably moves on after a delayed post on the main looper. I'll advance the shadow main looper with idleFor and a six-second Duration, which should cover that delay. Then I'll take the next started activity from the shadowed splash and open it as Login. The test then also checks the handoff itself: if splash stops forwarding, the next started activity will be wrong or missing and the Login steps will fail. This needs a java.time.Duration import. Whether six seconds covers the real splash delay still needs a look at Activity_Splash.